Many data beans return their static key arrays through getters that still cast the result of clone() to String[], even though an array's clone() already has that type. The casts are noise and draw compiler warnings. Remove them everywhere, keeping every getter's behaviour exactly as it is.

In PISharedProcPoolUtilizationDataBean, getDefaultKeys clones ALL_KEYS and casts the copy to String[]. getCLIKeys does the same with UTILITY_COD_KEYS when codType equals COD_TYPE_UTILITY, and otherwise with RESERVE_COD_KEYS. Since Java 5, clone() on a String[] already returns String[], so the cast does nothing. I drop it and keep the clone() call, because the copy is what stops callers from writing into the shared static arrays. The codType branch stays as it is, including the fallback where 0 or any other value selects the reserve layout.

The same cleanup runs across the other beans. Some getters there return the shared array itself with a pointless cast, such as PIFSPControllerInfoBean and PILparMigrLparDataBean. I remove only the cast there and do not add a copy now, because that would change behaviour. A test should check that each getter still returns equal contents and, where it cloned before, a distinct array instance.